The store ranking screen has no test covering the per-shop "详情" link. A ranked shop's details should open that shop's analysis screen. That screen should be opened with the right store code and should show the shop's name and figures loaded from the server. Without a test, a broken drill-down from the ranking list to a shop's analysis could go unnoticed.

The existing StoreRankListActivityTest opens the ranking screen from the main screen through ReportScreens and checks an error toast for a "500" response. Nothing exercises what happens when a user taps a shop's 详情. I want a test that drives the "o2" scenario, opens 店铺排行, and clicks tv_daogou_detail. It should then let pending work settle and follow the started intent to StoreAnalysisActivity. It must pin two things. First, the intent carries store_code "MD001". Second, the analysis screen's visible texts include "一号店(MD001)", "¥2345.50" and "¥1000.00", which proves the data came from the server rather than from placeholders.

For this I would reuse the project's testing App helpers (settle, follow, texts) rather than hand-rolling Robolectric shadows, so the test stays consistent with the other screen tests. One edge case: the card list sits below the page's other views and may not be laid out on a default-size screen, so the click could miss. A tall qualifier like w360dp-h1600dp gives it room. The test needs imports for App and Config, and the "o2" fixture probably has to supply that shop's data; that still needs a look.